The helpers that SyvaZaEventCollector uses to carry pending professional-information events still have "Challenge"-based names. The names suggest challenge navigation, which is not what these events are. The helpers should be renamed so that their names match what they deliver and where it goes, and readers are not misled.

SyvaZaEventCollector wraps the view model's uiStateFlow in ChallengeIdFlowAdapter. That adapter re-subscribes on every collect and uses ChallengeIdMapCollector to forward only states that carry a pending UiEvent<Long>. The collector then hands those events to ChallengeNavigationHandler, which acts only while the fragment flag is set. The logic is fine. The problem is the vocabulary: the events are professional-information events in the SyvaZa flow, yet every helper is named after challenges. The same name confusion runs through the inline comment.

I am renaming the adapter to ProfessionalIdFlowAdapter, the map collector to ProfessionalIdMapCollector and the handler to SyvaZaNavigationHandler. I am also updating the collector's call sites and its comment to match. Behaviour should not change. The handler still takes a ChallengesFragment, and the adapter still consumes Flow<ChallengesUiState>, so those types keep their names. Any other references to the old class names probably need a search and update. An existing test should still pass after the rename. That test should confirm that only pending events reach the handler and that each collect re-subscribes to the source.